In the back-press handler of `point8`, the local variable for the shared interstitial is named with an `m` prefix, which in this codebase marks a member field. That misleads readers. It should read as an ordinary local, and back-press behaviour must not change.

Right now `onBackPressed` fetches the interstitial from `MaxAdManager2.getAd()` into a local called `mInterstitialAd` and logs it. If it is non-null and `isReady()`, it calls `showAd()`. Then the back handling that the comment says always runs takes place either way. The `m` prefix is the convention for fields, so a reader may think this touches activity state, or that a field of the same name is being shadowed. I haven't checked whether such a field exists in this class, and it is worth a quick look before renaming.

The smallest fix is to rename the local to `interstitialAd` everywhere it is used in the method. The null check, the readiness check, the log tag and the fall-through stay exactly as they are. I'm not restructuring the nested ifs or caching the ad in a field, because this is purely about naming. Nothing else in the file depends on a local, so no other edits are needed. There is no new behaviour to test. At most, confirm that a null ad, an ad that isn't ready and a ready ad each still end with the activity closing.